CustomDialog runs its argument and view checks through helpers with unclear names: h_2.e, h_2.d, and a one-letter title test on i.p.d_2. A reader can't tell what these calls do without digging into those classes. The same pattern appears in other screens. I'd like the dialog to use the standard Kotlin runtime checks and string utilities directly, so the code reads plainly and doesn't depend on the puzzling helper packages. The dialog must behave exactly as it does now: the same required arguments, the same rules for showing and hiding its views, and the same handling of titles.

Today the CustomDialog constructor calls h_2.e on context, message and positiveText, each with a label string, before it applies the defaults mask. Bit 2 of that mask nulls out the title. The setup code after that does a findViewById for each view it shows or hides and passes the result to h_2.d with the view's id name as a label. It then hands the view to EditorUtils to show or hide it, depending on showRewardVideo and showNegativeButton. The title row is shown and filled only when `str == null || i.p.d_2.g(str)` is false. Otherwise tv_title is hidden.

The problem is readability and dependency, not logic. From the call sites, e is probably a non-null parameter check, d a non-null check on an expression result, and g a blank-string test. Nothing in their names says so. Anyone maintaining the dialog has to open i.k.c and i.p to confirm. The Kotlin runtime already provides these checks under clear names. They are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringsKt.isBlank. Calling those directly makes each line self-explanatory.

I could rename the odd helpers in place or add comments next to each call. Either way the project keeps a second, private copy of something the standard library owns. Several other classes need the same treatment: PuzzlePieceSelectListener, CuttingSetupRunnable and FilterToolsCloseListener use the same h_2 calls. FilterToolsCloseListener also uses h_2.j for uninitialized lateinit properties, which maps to Intrinsics.throwUninitializedPropertyAccessException. Pointing everything at the runtime keeps the replacement uniform across files. It also means the helper packages can eventually go away, though whether anything else still calls them needs a look before deleting them.

The main risk is semantics, so I need to check that each replacement really matches. For the title, the important case is isBlank versus isEmpty. If d_2.g is actually an emptiness test, switching to isBlank would start hiding whitespace-only titles that used to be shown. So I should confirm g treats whitespace as blank before relying on that. The null guard stays in front of the call, so a defaulted title, nulled by mask bit 2, still takes the hide branch. For the null checks, I should confirm e and d throw in the same situations as the runtime versions. A null message or positiveText should still fail at construction. A missing view should still fail at the check rather than inside EditorUtils. The exception type may differ slightly, but the point of failure stays the same. The label strings stay as they are, so any messages keep naming the same argument or view. The checks are kept rather than dropped because some callers could probably pass null from Java.

The only other edits here are the imports. The i.k.c.h_2 import goes away, and kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt come in. The rest of the class, including the positive-click listener wiring and the reward-video and negative-button branching, stays untouched.

A test should pin down title visibility. A null title, an empty title and a whitespace-only title should each leave tv_title hidden. A non-blank title should show it and set its text. It should also check that a null context, message or positiveText throws at construction. The icon swap should follow showRewardVideo in both directions, and bt_no visibility should follow showNegativeButton, so the visible behaviour of the dialog is unchanged.